In several save/load routines, local variables carry an "in" prefix, as in inSP, inEdit, inLoop and inBuffer. That prefix is the project's marker for method parameters. It misleads anyone reading the persistence code, because a local looks like something the caller passed in. Please rename these locals so the prefix marks parameters only. Behaviour, preference keys and stored data must stay exactly as they are.

In RRanked.Save and Load, the SharedPreferences handle from getSharedPreferences(KEY, MODE_PRIVATE) is named inSP, even though inActivity is the only real parameter. Load passes that handle to each _mR0.._mR3 entry's Load along with a built key, and reads _mLevelMax with getInt(key, 0). Save builds an editor from it. The same naming shows up in RLevelBuffer, RUI (including the finish path that captures _mLoop) and RGameRun3D (inEdit, inBuffer, inIFile). The cause is simply a naming habit that blurs locals and parameters. I'll rename the handles to sp, editors to edit, and the others to loop, buffer and iFile.

I'm doing a plain rename rather than reworking the shared getSharedPreferences boilerplate into a helper. Merging that code would widen the change and risk altering which file or key gets touched. Each rename is confined to its method, but I still need to check that no new name shadows a field or another local, such as an existing edit variable. Tests only need to show that behaviour is unchanged. Writing ranks and level maxima and reading them back should give the same values, with missing L keys loading as 0. RUI volumes should still default to 0.1f. RGameRun3D case touches should still sum TOUCH_0 up to TOUCH_{caseid-1}.